Every call to DatabaseProvider.getDatabase builds a brand-new Room database, so each history, like or save helper opens its own separate instance. The app should share one database across all callers so data access stays consistent and connections aren't wasted.

Right now getDatabase calls Room.databaseBuilder on the application context and calls build() every time. The doc comment even admits that nothing is shared between calls, and every helper such as getAllVideos goes through it. So each DAO call pays for a fresh instance, and several instances end up open on "database-name" at once. I'll keep a nullable private database field, return it if it is set, and otherwise build, store and return the new one. Marking getDatabase @Synchronized stops two threads from both seeing null and building twice. I'll also fix both comments so they say the instance is shared.

Caching in a field changes how tests behave. A test's application would reuse a database left open by an earlier test, while a real new process starts with none. So the test host needs a way, probably reflective, to close the stored instance and clear the field before each test. The provider test should check that two getDatabase calls return the same instance.